When the home screen is rotated while the app-update offer is showing, the dialog comes back empty. The next home check then tries to show the offer again and can crash. After recreation the offer should reappear with its content, and only once.

Today VersionUpgradeDialog keeps its VersionBean in a plain field that setData assigns. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so data comes back null and the offer shows nothing. The home tab also runs its checks again. The show path finds the existing fragment by tag but still goes on to set data and show it, and adding an already-added fragment throws. So I'll store the bean in the fragment's arguments and read it back through a getter. That needs VersionBean to be Serializable. When the found dialog isAdded, the show path should return early, because the restored dialog already carries its offer. I'd rather use arguments than retaining the fragment or saving to the instance state by hand, since arguments survive recreation without extra code.

The caveat is that setData replaces the arguments bundle. That is fine only while the fragment isn't added; the early return guards that case. The test should show the offer, recreate the activity, let the new tab's check run, and then confirm the dialog still shows the offer and the download still works, with no exception.